When a note screen opened from the coach "my note" list returns a result, the list should react: show the updated note, show the report message, or request the note's translation for the category being viewed. Right now the result handler and this fragment do not fit together, so none of this works.

The fragment registers its launcher by passing `ActivityResultHandler(this, 0)` straight in as the callback. Case 0 of that handler expects the fragment to expose a `viewModel` and a `filterType`. For a note result it sets `selectedNote`. For 8635 it posts `CoachMyNoteEvent.TranslateNoteItem(noteId, filterType)` to `translateRequest`. The fragment has neither member. It only has a private-looking `coachMyNoteEventViewModel` and `selectedCategory`.

I will add two public getters that forward to those fields. I am using getters rather than copies, so that `filterType` is the category selected when the result arrives, not the one selected when the fragment was built. I will also wrap the handler in a lambda that calls `onActivityResult(it)`. The handler is probably not usable as the callback type itself. Inside the lambda, `this` is still the fragment.

The handler file and the other fragments it dispatches to need matching member names, and those I still have to check one by one.

A test should check three things:
- A note result updates `selectedNote`.
- A result with no intent or no note item changes nothing.
- 8635 posts `TranslateNoteItem` carrying the note id, or -1L when the id is absent, together with the current category.